The hand-written Moshi adapters across the feature modules throw their null and missing-key errors through JsonUtils helpers imported from several different packages (jsonutils, jsonutil, util, json). The adapters should all rely on one consistent, shared source for these errors, so they behave alike and stop depending on scattered duplicate helpers.

Today this DataJsonAdapter reads screen_data through screenDataAdapter. If the adapter returns null for an explicit JSON null, it throws JsonUtils.unexpectedNull("screenData", "screen_data", reader) at once. If the key never appears, it throws JsonUtils.missingProperty with the same names after endObject. The adapters in the other modules follow the same pattern, but they import JsonUtils from several different packages, so there are several copies of the same two helpers. I'm switching every call to Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same arguments. Moshi's codegen adapters use that class, so the rest of the code stays unchanged. Merging the copies into one new shared module is the other option, but it would add a dependency that Moshi already covers.

The switch has to cover every adapter that imports one of these packages, including the files not yet handled. After that, the old JsonUtils sources probably have no callers, and that still needs a look. Since Util lives in an internal package, it is worth checking that the Moshi version in use exposes it. A test should parse {"screen_data": null} and a payload with no key, and assert that each throws a JsonDataException naming screenData and screen_data. It should also confirm that unknown names are still skipped.